When a newly installed app is checked, the receiver sends the install notification and then, if the global rule allows it for safe or risky installs, queues another scan of that app. What users should get at that point is the risk popup for the app, shown right away, not a background rescan they never see. This should work the same way for safe and risky installs and follow the same global rule switches as before. The push rule type this receiver uses has also been renamed across the push code, so the receiver has to match.

Both install branches follow the same steps. Each one builds an id from the current time in 10 s units, so pushes in the same window share an id. It looks up the rule item by name (NEW_INSTALL_SAFE or NEW_INSTALL_RISK), sends a NotifyCheckPushItem or a ConditionalRescanPushItem, and records the package and id through markPushed. After that, when globRule.isScanOnSafeInstall() or isScanOnRiskInstall() returns true, it calls ScanManager.scheduleScan(threatInfo, id). The wrong part is that last call. The flag is meant to bring up the risk popup for the new app, but the code only queues a rescan.

My fix is to call ScanManager.getInstance().showPopup(threatInfo, id) in both branches. I keep the same threatInfo and the same id that the notification and markPushed use, so the popup can be tied to the entry the removal branch clears later. I still need to check that showPopup exists on ScanManager with that signature. If it doesn't, I have to add it there. I am leaving the flag names isScanOnSafeInstall and isScanOnRiskInstall as they are, because other config code probably reads them. They no longer describe exactly what happens, so I am rewording the comments to say a popup is shown. The guards themselves stay the same: no bitmap means no push and no popup, and a false flag means no popup.

The rule item type is now called RuleItem instead of PushRuleItem, and the new push checkers pass getRuleItemByName results straight into their push items. So this receiver needs the new import and the new local type in both branches. Nothing else about it changes. getRuleItemByName, the item constructors and the senders are all called the same way as before. I should search the rest of the project for leftover PushRuleItem references.

Tests should cover these cases for both branches. When the matching global flag is true, showPopup is called once with the given threatInfo and the same id passed to markPushed, and scheduleScan is not called. When the flag is false, the push and markPushed still happen but no popup is shown. When the bitmap is null, none of this happens. It would also help to check that two installs within the same 10 s window produce the same id, since the popup and the notification entry share it.